When blinking is stopped and started again in quick succession on the tuning screen, more than one blink thread can end up running at once. The blinking then speeds up or flickers erratically. Only the most recently started blink loop should keep running, so the animation stays steady.

Right now TuningCanvas starts blinking by setting running and blink to true and starting an anonymous new Thread(this). run() loops while running, sleeping 50 ms per tick. If the loop is stopped and restarted before the old thread wakes from its sleep, running is already true again. The old thread never sees the stop and keeps going next to the new one, and both toggle the blink state. A boolean flag cannot tell the two threads apart. I'll keep a reference to the started thread in a blinker field and make the loop also require blinker == Thread.currentThread(). A stale thread then quits on its next check, even if running was set back to true.

ChordGridCanvas gets the same guard. There, the finally block also clears animating only when the exiting thread is still the current blinker, so an old thread cannot turn off a newer animation. I should check whether any exit path in TuningCanvas resets running in a similar way. A test should stop and restart quickly and confirm that only one thread keeps toggling blink.